Presenters built on BasePresenter should be able to reach the API helper, scheduler provider and composite disposable through getter-style calls (getApiHelper(), getSchedulerProvider(), getCompositeDisposable()), just as the property access does today. Both styles must work and return the same objects, so presenters written either way keep building.

BasePresenter exposes apiHelper, schedulerProvider and compositeDisposable only as properties. It already keeps isViewAttached usable as a call by giving its getter a separate JVM name with @JvmName("viewAttached"). I'll follow that pattern and add three protected functions that each return the matching property. The Kotlin-side names have to be getApiHelper, getSchedulerProvider and getCompositeDisposable, because those are the names callers use. Those names probably clash at the JVM level with the properties' own generated getters, so each function gets its own @JvmName: apiHelperOf, schedulerProviderOf and compositeDisposableOf. This adds to the API without breaking it. Code that uses the properties directly keeps working, so no caller has to move all at once.

Several presenters then switch to the getter calls. InAppCallPresenter switches fully. DoRelocatePresenter, ActionReasonPresenter and OrderPrintPresenter switch only some of their accesses. These presenters end up mixing properties and getters in the same chains, so each getter must return the same instance as its property. This matters most for getCompositeDisposable(): clearing that one instance is what cancels in-flight requests. A test should check that each getter returns the same object as its property. It should also check that a subscription added through getCompositeDisposable() is disposed when the base clears its disposables.